ResumeContinuation, which holds the saved state for a suspended downloadFile call, extends an opaque base type named Y4.c_2 and takes one as its parent continuation. That hides that it is an ordinary coroutine frame and makes the download code hard to follow. It should use the real Kotlin coroutine types.

ResumeContinuation keeps the DownloadEngine reference along with url, result and label across suspension points of downloadFile. Both its superclass and its constructor's parent parameter are typed as Y4.c_2. It is unclear what that type is from its name. The other frames in this package, including StartContinuation, SessionContinuation, DownloadContinuation and UriContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl at the same time. I want this class to match them so that every frame reads the same way.

I make ResumeContinuation extend ContinuationImpl, type the constructor parameter as ContinuationImpl to match the sibling engine-bound frames, and add the import. The fields and the call to super(continuation) stay the same. What I still need to check is the places that construct ResumeContinuation inside DownloadEngine.downloadFile: each must now pass something that is a ContinuationImpl. I also need to look at whether this class's invokeSuspend override refers to any other unclear types or to exceptions that need cleaning up.

A test should cover a downloadFile call that suspends and then resumes. It should confirm that the saved state survives the resume and the call finishes normally.